The history order mapper no longer compiles against the current model and mapper code. The order info model now exposes its text as `value` rather than `body`. The annotated-string mapper likely no longer accepts a null input either. Order history screens need their info blocks and annotated texts to map as before. The title fallbacks and the default-text substitution for empty annotated strings should keep working, and a missing annotated string should still yield nothing.

mapAnnotatedString currently hands the nullable AnnotatedString straight to the AnnotatedStringMapper from ServiceLocator. When the result comes back non-null with empty text, it copies in resourcesProvider.defaultText(). Other surrounding code is being tightened, so I expect mapItem now takes a non-null argument, though I still need to check its signature. I will call the mapper only when the input is present, using a safe-call let. A null annotatedString then gives a null annotatedStringUI without touching the service, which matches what a null-in, null-out mapper would have returned. The empty-text fallback branch stays as it is. I prefer this to a separate early return because it keeps one path through the function.

mapInfo and mapInfoFallback read it.body, but the Info field they depend on is now called value. I will rename the access and adjust the doc comment. Titles still fall back to infoTitle() and infoFallbackTitle() when empty, and the value still passes through untouched even when empty. Other users of Info.body probably need the same rename. Tests should cover four things: a null annotated string maps to null, empty annotated text gets defaultText, an empty Info title takes the right fallback for each function, and an empty value is kept.